When a second login screen opens in the same run, for example after logging out, it still has the send-code button disabled and shows the previous screen's code toast again. A second registration screen also fails to start fresh. Each new login or registration screen should begin clean, with the send button enabled and no stale message.

Sending a code disables `tv_send` and shows a toast. A fresh `openLogin()` afterwards still shows the button disabled and repeats the toast. That suggests the countdown and the last result live somewhere that outlives the activity, probably a shared object or a long-lived observable that replays its last value to each new observer. The registration screen likely has the same problem: after one registration completes, the next `openReg()` is probably finishing at once because it sees the old "done" result. I would rather scope that state to each screen, or make it a one-shot event, than reset it by hand in `onCreate`, because a reset is easy to miss on the next screen.

For tests, `j03` sends a code on one login screen, then calls `ShadowToast.reset()` and opens a second one. It checks that `tv_send` is enabled and that no toast has appeared. The registration test gains a final assertion that a new `openReg()` is not finishing. The other flows still need a check for the same stale-replay pattern.